The client does not understand the server's song, jingle and non-positional sound-effect packets today. When the server sends one, the client either cannot size the body or hands it to the wrong handler, so music and sound requests are lost or the stream breaks. The client should read these three messages correctly. It should keep the latest song and the latest jingle where the host can see them through the existing Client API. It should also play a sound effect that has no tile, at the volume and delay the server gives.

Right now `sizeOf` knows fixed sizes only for ZONE. Its branches fall back to -1 or -2 for the ranges it recognises, and `dispatch` sends anything unhandled into `ZONE_PACKETS[opcode - FIRST_ZONE_PACKET]`. So an opcode for a song, a jingle or a plain sound has no correct body size, and no handler reads it. I am giving them fixed opcodes 34, 35 and 36. A song and a jingle each carry one unsigned short, the group in cache index 6 or 11, so both join ZONE in returning 2. A sound carries an unsigned short id plus volume and delay bytes, so it returns 4. These checks must come before the range test that returns -1. That test fires when the opcode is below `FIRST_ZONE_PACKET + ZONE_PACKETS.length`, so order decides the answer. I still need to confirm that 34 to 36 do not collide with any opcode the other constants already use.

The client has no song player, so playing music is not an option. The other file adds `requestMusic` on `client`, which stores `MidiRequest`s for `getMidiRequests`. I build a `MusicTrack` from `client.cacheSlots[6]` or `[11]`, the group, the current music volume from `AudioSettings`, and a looping flag that is true only for a song. `requestMusic` removes any earlier request with the same `isJingle`, so one song and one jingle can be held together. For the sound I read the id first, then the volume, and pass the delay read inline to `soundQueue.playSoundAt`, keeping the reads in the wire order.

A test should pin the sizes 2, 2 and 4. It should check that a second song replaces the first but leaves a stored jingle alone. It should check that the song request loops and the jingle request does not. It should check that the sound bytes reach `playSoundAt` in the right order.